The Robolectric tests for the member screens are hard to read and to keep up. Every canned server answer is a JSON string full of escaped double quotes, and several list tests repeat the same block that scrolls a RecyclerView to its last row and fakes a finger drag to load the next page. I want the server answers written so a reader can see the JSON at a glance, and the paging gesture written once and shared. Nothing the tests check should change: requests, page numbers, shown text and error states must stay the same.

Right now `MemberConsumeTest` builds each fake server answer with escaped double quotes, in `rows`, in the consumption history answer and in the error answer. The escaping hides the data. With `\"money\":\"` on every field it is easy to drop a quote and hard to see which value belongs to which key. The same pattern shows up in `MembersTest`, `ReviewAndShopCodeTest` and `CardsTest`, so this is worth doing as one sweep rather than file by file.

My plan is to write the JSON with single quotes: `{'code':100,'data':[...]}`. This works only if whatever parses the responses in the app accepts single-quoted strings. That is probably true if the app uses Gson or another lenient reader, but I still need to check the actual parse path before relying on it. If the parser were strict, every test would fail at the first answer, so a single run of the suite settles it either way. The values themselves stay identical. Amounts like `12.5`, timestamps, the Chinese pay-type and consume-type labels, and `code` values 100 and 500 keep their meaning, and what the screens display should not move.

The second problem is duplication. `theTransactionsOfAPayTypePageOn` calls `recy.scrollToPosition(9)` and `AppRun.settle()`, then dispatches an ACTION_DOWN at y=400 and an ACTION_MOVE to y=100 ten milliseconds later, then settles again. `MembersTest` has the same six lines, apart from the name of the activity, and other paged lists probably will need them too. I'll move this into a public static helper on `CardsTest`, which already holds shared helpers like `card`, `click` and `dialogShows`. It takes the activity, the RecyclerView and the last index, so each test reads as "page on" followed by its assertions.

I considered a new dedicated test-utility class instead of `CardsTest`, and a helper on `AppRun`. `CardsTest` is already imported across packages for its helpers, so adding there keeps the change small. Once the drag is shared, `SystemClock` and `MotionEvent` are no longer used in `MemberConsumeTest` and `MembersTest`, and those imports go.

`CardsTest` also gets tidied in the same pass. The unused `rows(String...)` goes away, `card` switches to single quotes, and the repeated intro-and-template flow becomes a private helper. That helper returns the rule text so the caller can still assert that it contains "折扣:9折". Edge cases to keep exact: the helper must dispatch to the activity, not the RecyclerView, so the pull-to-load container sees the gesture. It must settle both before and after, and it must take the last index as a parameter, since pages are 10 rows and the tests use 9. `rows(0, 10)` followed by `rows(10, 2)` with a total of 12 has to keep producing 12 items.

The assertions are what prove the refactor is neutral, and I leave them untouched. The query carries `memUserId` 42. `startTime`/`endTime` are expanded to full-day bounds such as "2026-12-07 23:59:59". "消费者：顾客0" is shown. The second request carries `pageNumber` "2" and the adapter ends at 12 items. Code 500 puts the `LoadingLayout` into `Error`. If any of these fails after the quote change, the parser is rejecting single quotes, and I would have to revisit that approach.